The reward result popup, like many other dialogs and activities in the app, wires its buttons through a click helper from the external vch.qqf.common utilities. We want click handling, including guarding against rapid repeat taps, to come from our own UI code instead. Every screen should behave as it does now: one tap runs one action, and a button that is re-bound later runs its new action.

RewardResultDialog binds three taps through QfqFunctionUtil.setClickEvent. The close image runs onCloseClicked. When there is a top button, the positive button runs onRewardClicked. Without one, the positive button is bound once the countdown ends and runs finishWithCloseData. The helper probably exists to swallow quick repeat taps, which matters here because a double tap could claim a reward twice or finish the activity twice. I want that protection to come from an app-owned helper, DebounceClick.setDebouncedClick in app.ui, taking the same view-plus-Runnable arguments. Keeping that shape makes every call site a swap of the class and method names, and I don't have to hand-write a time check in each activity. The other screens that share the import, such as DayWithdrawActivity, WithdrawResultActivity, MoneyBoxActivity and the withdrawal, anti-addiction and real-name screens, get the same swap. QfqStatistics stays where it is used, so this doesn't remove the library itself.

One case needs care. In the countdown branch the positive button gets a second binding when the timer expires, so the helper has to replace the earlier listener, not add to it. The close button is also bound while it may still be hidden and only revealed later by handler.postDelayed, and that should keep working. A test should check that rapid double taps on tvPositiveBtn call onRewardClicked once. It should also check that after the countdown rebinds the button, a tap calls finishWithCloseData.